In the app tests, pointing the app at a stub server means rebuilding the same Downloader.SERVER_PROPERTY URL string in several places, and starting a content server on custom data requires copying that setup by hand. Tests should be able to start a server on any data directory, or re-point the app at a running server, in one step.

Right now startServer(int) in AppTestCase always builds a ContentServer on stubs/server/data and sets Downloader.SERVER_PROPERTY to "http://127.0.0.1:" plus the port. The helper that answers everything with a fixed text repeats that string concatenation. StartTest needs a server on a copied data directory, so it creates its own ContentServer and sets the property itself. MainActivityTest sets the property again by hand to switch back to the main server after stopping the other one. So the URL format lives in four places, and changing it means editing each one.

My plan is to add a startServer(File, int) overload and have the existing method delegate to it with the default directory. I will also add a small static pointAppAt(int port) that holds the only copy of the URL format, and use it from the base class and from both tests. StartTest can then call startServer(data, 2) and drop its ContentServer import. Behaviour should stay the same. The existing tests that stop one server and start another, or switch servers, should keep passing against the same URL.